The update tests for the meeting group, its work log, its suggestions and the CRM depart connect all send the record's id both in the URL path and in the JSON body. Real edit forms do not put the id in the body. The only proof that an update without a body id still changes the record named by the path is a set of separate duplicate tests. I want the main update tests to send forms the way the client does, without the id, and the duplicates folded in, so there is one clear test per update.

Right now the main update test in the OtMeetingGroup controller test puts to `/api/meeting/OtMeetingGroup/{id}` with a body that repeats `"id"` next to parentId, responsibleDepartment, workItem, planContent, workProgress and isImportant. Then it reads the record back and checks planContent and workProgress. A second test, `updateWithoutIdInFormWritesThePathRecord`, creates its own record, sends a smaller body with no id, and checks only planContent. The records test and the CRM catalogue test follow the same pattern for OtMeetingGroupLog, OtMeetingGroupSuggestion and CrmDepartConnect.

The body id is redundant. It also hides the case that matters: the controller has to take the id from the path. When the body carries the same id, a controller that reads the id from the form would pass just as well. So I drop the id from the body in the main tests and keep all the other fields. I add a short comment saying the form carries no id and the path record is the one updated. After that the separate no-id tests only duplicate the main ones, with the same or weaker assertions, and I delete them. This seems better than keeping two overlapping tests per entity.

The main tests should still assert everything they checked before, such as planContent and workProgress for the group, suggestContent and isGreat for suggestions, and resignUser staying unchanged for CrmDepartConnect. That way one request proves the path id picks the record and the full field set is written. I don't change the controllers here; they probably already resolve the id from the path, and the existing no-id tests were written to cover that.